The QR code router validates trade-product uids with the general-purpose phone-number check. Other trade-product handling presumably follows the product-specific rules. The router should use those same rules, so it accepts or rejects trade-product codes consistently with the rest of product handling.

In the `TRADE_PRODUCT` branch of `QrCodeRouter`, the uid is turned into its decimal text with `String.valueOf(qrCode.getUid())` and passed to `ValidateUtils.isValidPhoneNumber`. That ties trade-product routing to a generic utility. If the product rules for what counts as a valid trade-product phone number differ from the generic check, or change later, the router drifts from them. The project already has a `ProductRules` class with an `isValidPhoneNumber` method, so I switch the call there and change the import. I still need to check that it takes a String and returns a boolean, like the old call.

I keep the same decimal-text conversion and the `valid` flag, so the other cases such as `VENDOR_SHOWING` stay as they are. This file no longer uses `ValidateUtils`, which is why I drop its import. A test should route a trade-product QR code whose uid is accepted by `ProductRules` and one it rejects, and check the resulting state. It should include a uid where the two validators would disagree, if one exists.